The generic single-value editor window in `SimpleObjectWindow` names its text field and label `nom_acteur` and `nom_acteur_label`. That name comes from the actor form. The same window edits any simple object whose type is passed in as `typeObject`. When it edits something else, the names are misleading. The fields should be named after what they actually hold, the object's value, so the detail window reads correctly for every object type. The window's behaviour must stay exactly as it is.

The inner `DetailWindow` class keeps one `JTextField` and one `JLabel`. It fills the field from `object.getValeur()` and builds the label's text from `"window." + typeObject + ".labels." + typeObject`. On save it writes the text back through `object.setValeur(...)`. `verifEntrees` refuses input that is empty or only whitespace: it appends the `required` message, and requests focus on the field while `valid` is still true. Nothing here is actor-specific except the field names, which read as "actor name", and the frame icon. That is probably a leftover from the actor window that this class was generalised from. Renaming them to `valeur` and `valeur_label` matches the getter and setter they mirror.

I'm keeping this a pure rename of the two private fields. I'm not touching the form file `simple.jfrm`, the component lookups `"textfield"` and `"label"`, or the message keys. Renaming the component IDs would also mean changing the form description. Both fields are private to `DetailWindow`, so every use is inside this class: the constructor, `initLabels`, the save path and `verifEntrees`. No other class needs changes for this. The frame icon still uses `Menus.ACTORS_IMAGE`, which is similarly actor-specific. I'm leaving that alone here, since changing it would alter what users see.

The behaviour to preserve is that untrimmed text is saved, that only blank or whitespace-only input is rejected, and that focus goes to the field on failure. A test, or a manual check, should confirm three things for at least one non-actor type. The field shows the existing value. Saving "  x " stores it unchanged. Saving "   " shows the required message and leaves focus on the field.